WeatherUpdate is hard to read. Its worker method is called g(), which says nothing about what it does. It also sets visibility with bare numbers, 8 and 0, and a comment has to explain that these mean hidden and shown. I want the method named for its job, and the visibility calls written with the platform's named values. Behaviour must not change, so that the listeners are easier to maintain.

Today run() calls g(null). That method parses weatherJson and fills the main screen's views through the binding. Only after a fully successful parse does it hide binding.progressBar with setVisibility(8) and show the feels-like and temperature views with setVisibility(0). The name g carries no meaning. The magic numbers depend on a comment that maps 8 to View.GONE and 0 to View.VISIBLE. I am renaming the method to showWeather. I am keeping its Object parameter and return type as they are, because changing the signature is a separate concern. The class doc comment and the call in run() need updating too. I am importing android.view.View and using View.GONE and View.VISIBLE, which makes the explanatory half of that comment redundant. I am keeping the part that says the indicator is hidden only after a successful parse, because that ordering is the point.

The constants have the same values, so the behaviour is identical, including the failure path where the progress bar stays up. Since g() is public, I still need to search the project for other callers and update them. The sibling listeners are getting the same kind of cleanup, such as EditorInfo.IME_ACTION_SEARCH in SearchActionListener. A test should check two cases: valid JSON hides the progress bar and shows both temperature views, and invalid JSON (including a null weatherJson, which String.valueOf turns into the text "null") leaves those visibilities unchanged.